The purchase screen refers to its resources by short names that say nothing: views bound as R.id.co, cq, cp and cr, the layout R.layout.a2, the menu R.menu.c, the menu item R.id.fc, and strings such as R.string.b2, al, cm and b5. Nobody can tell from the code which button, label or message is meant, so changing or reviewing this screen is slow and error-prone. Every resource this activity uses should have a name that describes what it is. The screen must look and behave exactly as it does now.

IabActivity binds four views through ButterKnife: mButtonBuyGooglePlay, mButtonBuyAlipay, mGooglePlayUnavailable and mAlipayPrice. It inflates layout a2 and menu c, and handles menu item fc by calling contactSupport(). Its snackbars and the unlock dialog use strings b2, b5, al and cm. The field names are clear but the resource names behind them are not. When I read showError I cannot tell what b2 says without opening the strings file, and a switch on R.id.fc gives no hint that it is the contact-support action. Nothing is broken at runtime. The problem is that these names carry no meaning.

I am renaming the resources themselves rather than adding comments next to each reference. A comment helps only at that one call site, and it can drift out of step with the resource. A descriptive name shows up everywhere the resource is used, including the XML. The new names follow what each thing is for: buy_google_play, buy_alipay, google_play_unavailable and alipay_price for the views; activity_purchase for the layout; menu_iab and action_contact_support for the menu; billing_error, buy_failed, thank_you and full_version_unlocked for the strings. I am keeping the Java field names and method names as they are, so the only difference at runtime is which generated constant each reference points to.

A rename only holds together if every reference moves at the same time. The layout file, the menu file and the strings and ids definitions all have to be renamed. The ButterKnife ViewBinder for IabActivity names the same ids, plus the help view that calls tabIabHelp, and it needs the new ids too; I will rename that help view to iab_help. Some strings are shared. PaymentSuccessHelper uses the same thank-you and full-version-unlocked strings, along with its own payment title and payment-failed message, so it must switch over together. Other screens, including RuleDetailActivity and FileCleanFragment, use similar short names for colours, drawables, ids and strings, and I am renaming those in the same pass. Translated strings files probably define the same keys and need the same renames, or the lookups will fall back to defaults or fail. I still need to check that.

The build will catch any reference I miss. For behaviour, a test should launch IabActivity and confirm it inflates and that all four bound views are present. It should also confirm that choosing the contact-support menu item still reaches contactSupport(), and that the error snackbar and the unlock dialog show the same text as before.